The view binding classes in the mining/garden game package don't agree on where their resource IDs come from. Some import layout IDs from resources.LayoutIds and others from res.LayoutIds. View IDs come from app.garden.route.ResourceIds, and the constant names mix camelCase and snake_case. The countdown binding with its six included items is one of them. All these bindings should resolve their layouts and view IDs through the project's standard generated resource class, using the real resource names. That way they stay consistent, build against one source, and match the layout files they inflate.

ViewFarmGameCountdownBinding takes its layout ID from resources.LayoutIds.viewFarmGameCountdown. Its six child IDs come from app.garden.route.ResourceIds: dayItemId, frameItemId, hourItemId, minuteItemId, secondItemId and tickItemId. bind walks those IDs in order inside the labeled missingId block. It stops at the first child that is missing, and each child found is wrapped with ViewFarmGameCountdownItemBinding.bind. inflate inflates detached and attaches to parent only when attachToParent is set. The problem is not in that logic. It is that IDs reach these bindings through ad hoc holder classes that are inconsistent from file to file: sibling bindings import res.LayoutIds rather than resources.LayoutIds, and the constant naming styles differ.

I'm replacing both imports with a single import of resources.R. View lookups become R.id.*, and the layout becomes R.layout.view_farm_game_countdown, the snake_case resource name. One alternative is to keep the holder classes and only settle on one package, but that keeps a hand-maintained indirection that can drift from the actual resources. Going through R means the names are the resource names themselves. Note that the view IDs keep their existing names (R.id.dayItemId and so on). Only the layout reference changes its casing, because layout names follow file names. I still need to confirm that R.id in resources.R really defines those six ID names, since the camelCase view IDs are probably what the XML declares.

The control flow stays exactly as it is: the same lookup order, the same break-on-first-missing behaviour, the same detached inflate followed by a conditional addView, and the same NullPointerException when attachToParent is true with a null parent. The comment about a ClassCastException from a wrongly typed included view still holds. The sibling bindings get the same treatment: fly mineral, fly mineral count, fly gold anim, the garden withdraw guide and the empty friend list. Together they remove every use of LayoutIds and ResourceIds from this package. After that I should check whether anything still imports those holder classes, and whether they can go. I can't assume that yet.

Tests should pin down two things. First, inflating each binding gives the expected root type with every child field non-null. Second, inflating the countdown layout and binding it yields six item bindings. A layout stripped of one included item should throw with that item's resource name in the message, which confirms that R.id values line up with the XML.